On the personal centre tab, tapping "我的二维码" or the avatar before the member profile has loaded misbehaves: the QR entry can crash, and the avatar opens the editor with no profile. Also, pressing log out while the profile request is still pending mixes up the replies, so the profile may not show and the login screen may open twice. Both entries should show the usual "request failed" toast instead, and each reply should be handled as the request that produced it.

In MyFragment, the my_qr_item case logs personData.toString() and passes personData into a Bundle, so a null profile (load failed or still loading) probably throws. The my_fg_person_pic case hands the null personData to EditPersonInfo. I'll guard both with a null check that shows ToastUtil.show2 with the timeOut string and stops there. The second problem is that every request passes `this` as the callback and onResponse branches on the shared requestType field. So if logout (type 2) is fired while member_index (type 1) is pending, the profile reply is read as a logout reply, and turnToLogin can run twice.

Rather than queueing or blocking requests, I'll give each httpPost a small HttpCallback2 that restores its own type just before delegating to the existing onResponse. That keeps the current dispatch logic intact for member_index, logout and the address list. The test points the server at an unreachable port, taps the QR item and expects the "请求失败，请稍后重试" toast. It then opens the tab, taps logout at once, settles, and checks three things: the tester profile still renders, the key pref is cleared, and exactly one LoginActivity starts.